The status fragments (StatusFragment, LiveStatusFragment, PreviewPager) build their shared StatusViewModel through Koin with a parameters holder wrapping the fragment. That is not the fragment's Koin scope, so the view model is not resolved from the fragment's Android scope as it should be. The factory should resolve it from that scope instead.

Today the StatusFragment constructor wraps itself in ParametersHolderKt.parametersOf(this) and passes that to KoinViewModelProvider as its second argument, together with the owner producer and the flag 3. The result feeds AppUtils.createLifecycleViewModel for StatusViewModel. The second argument should be the Koin scope the view model is resolved from, not a parameters holder around the fragment. Passing parametersOf(this) there probably means the view model is not taken from the fragment's Android scope.

I will get the scope with AndroidKoinScopeExtKt.getKoinScope(this), change the local's type to org.koin.core.scope.Scope, and swap the import. I keep the owner producer, the flag and FragmentViewModelStoreProvider as they are. LiveStatusFragment and PreviewPager build the same provider the same way, with flag 5, and need the identical change. getKoinScope runs in the constructor, before the fragment is attached, so I still need to check that this is fine at that point. A test should confirm that each fragment obtains StatusViewModel through its Koin scope.